When a locker device answers a transaction query with records it has already reported, for example after a retry, those transactions could be handled again. That risks duplicate stored records and repeated linkage mails. A repeated answer should store nothing new and send no second mail.

In LockerLinkageTest, a mail linkage with triggerCond 3 is set up, then dealQueryTransaction on lockerTransactionService is fed one answer holding two records, logId 1 and logId 2. The test checks that exactly one mail goes to the configured address. It only ever delivers the answer once, so it says nothing about a device reporting the same records twice. In that case the service probably stores the rows again and fires the linkage again. I want that behaviour pinned down alongside whatever the service does to recognise records it has already seen, which probably keys on the device sn and logId and still needs a look.

I keep the JSON in a local so both calls send exactly the same payload. I leave the existing assertion unchanged: still one mail to that receiver after two calls. A second mail would mean the repeat went through. The comment should say that repeats are neither stored nor mailed. Only the mail side is asserted, so checking the stored count would be a further step.